In the questionnaire form, essay rows get recycled as the list scrolls, and answers then end up in the wrong place. When a row goes from one essay question to another, the text typed for the first question shows up under the second and is recorded there. Typing afterwards can also change the earlier question's answer. Each essay question should show and keep only the answer typed for it, so the submitted results are correct.

When an essay row is bound, the adapter finds `etAnswer`, builds `resultAnswer` from whatever text the field already holds, assigns it to `data?.resultAnswer`, and pushes `tempDataList` to `questionFormsViewModel.updateQuestionAnswerResults`. It then adds a fresh `TextWatcher` to the field. It never sets the field's text from the bound question and never removes the watcher from the earlier bind. So a reused row carries the previous question's text into the new question's result. The old watcher stays attached too, so it probably still writes into the question the row showed before. Nothing ties the field to the question it currently shows.

I'll keep the watcher the holder last attached in a field. On each bind I'll remove it first, then set the field's text to `data?.resultAnswer?.essay`, and only after that attach the new watcher. The order matters: if the text were set while the old watcher was still attached, that watcher would react and write the new question's answer into the old question. A question with no essay yet gets a null text, which clears the field. Because the text is set before `resultAnswer` is built, the result recorded at bind time is that question's own answer, so the comment needs rewording. The test should bind one holder to question 0 and type, rebind it to question 1 and type, let the one-second delayed callback run, rebind to question 0, and then check that each question kept its own essay.